MainActivity refers to `android.support.v4.app.m` as the base class of its tab adapter and to `AdSize.a` for the banner size. Neither is a public name in the support library or the ads SDK, so the activity fails against the real libraries. It should compile and show the tabbed pager and the standard banner ad as intended.

Right now `TabPagerAdapter` extends a class imported as `android.support.v4.app.m`, and the banner setup passes `com.google.android.gms.ads.AdSize.a` to `setAdSize`. The names are unclear and are not part of the published APIs, so the build against the actual support library and Play Services ads artifacts probably breaks at both spots. The adapter keeps parallel lists of fragments and titles, which is the classic shape of a `FragmentPagerAdapter` subclass, and a 320x50 banner in a slim frame is what `AdSize.BANNER` provides.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the tab count is small and fixed, and keeping fragments alive matches how the lists are held. Its overridden methods (getItem, getCount, getPageTitle) and constructor taking a `FragmentManager` should line up, but I still need to check them. Other files may carry similar unclear references that need the same treatment. A build plus a quick launch confirming tabs swipe and the banner loads is the test.